Several fields on the game screen and game config are misleadingly named: a "card count" actually holds a side's game points, a "captured count" holds scopa tallies, a "music" checkbox actually toggles vibration, and a config "counter" holds the game mode. The names should say what the values mean, so that code and tests read truthfully.

The tests already show the mismatch. In RoundsTest, setting playerCardCount to 10 is meant to set the player's points before endHand. GameTest compares playerCardCount and opponentCardCount against each side's "total" in the scoreboard data. The preferences test clicks soundCheck and musicCheck, then asserts that both isSound and isVibrate are false, so the second checkbox is really the vibrate toggle. Likewise playerCapturedCount counts scopas rather than captured cards, primeScoreA is a declaration tally, and GameConfig's counter is the selected mode. I plan a rename only, with no change in behaviour: playerGamePoints and opponentGamePoints, playerScopaTally and opponentScopaTally, playerDeclarationTally, vibrateCheck and gameMode.

Because the renamed members are fields that other classes reach directly, every reference has to move together. That means PlayingActivity2, GameConfig, and probably the scoreboard and selection screens, though those still need a look. A plain rename through the IDE avoids missing any. The existing tests keep pinning down the same outcomes under the new names: the scoreboard totals match the points fields, the scopa tally stays at 1 after a capture that takes the only card on the table, and turning off the sound and vibrate toggles clears both preferences.